The spending page's view holder relies on property and parameter names that no longer read well: navigation flags prefixed with "is", a date header field ending in "Key", and a category selection call whose arguments are named "shouldShow" and "category". This code should match the clearer naming used by the page model and the category adapter so it stays consistent and compiles against them.

Right now the view holder enables or disables the previous and next buttons from isRightNavigationEnabled and isLeftNavigationEnabled on the spending page. It fills the empty and total texts from dateHeaderKey.monthOfYear and dateHeaderKey.daysOfMonth. When the chart reports a selection, it calls categoryAdapter.selectCategory with shouldShow = true and category. The page model and the adapter are being renamed to rightNavigationEnabled, leftNavigationEnabled and dateHeader, and to selected and identifier. So every call site here has to follow along. I'm doing a straight rename with no change in behavior. The previous button still takes the right flag and the next button still takes the left flag. That pairing looks odd, but it is how it works today, and I'm leaving it alone here.

Because the selectCategory arguments are named, they have to match the new parameter names exactly, or the code won't compile. Other callers of these members, such as onNothingSelected or other adapters, probably need the same update and are worth a search. A test should confirm that button enablement and the two date texts come out the same as before, and that selecting a chart category still marks it as selected in the adapter.